The library item and content holder types carry a type parameter that nobody really uses. Every caller ends up writing LibraryItem<Content>, LibraryItem<? extends Content> or LibraryItem<?> for the same thing. The tile broadcast receiver, tile updater, tile factory, current-reads info and the card populators are cluttered with these forms, and the mix of exact and wildcard types makes values awkward to pass between methods. I want these types used as plain, non-generic types everywhere they appear. Tile creation, sorting and preview and progress display must behave exactly as they do now.

In the tile broadcast receiver, every place that holds a library item spells out a type argument. Items from getContentProvider().getLibraryItem and getLibraryItemsById are declared as LibraryItem<Content>. The current read from CurrentReadHelper.getInstance().getCurrentRead() is declared as LibraryItem<? extends Content>. The TreeSet that orders synced volumes uses a Comparator<LibraryItem<Content>>. Other places have their own variants: the tile updater and tile factory take LibraryItem<? extends Content> parameters, addBookTile and getAddedToLibraryTile take LibraryItem<Content>, and the populators cast to LibraryItem<?>. ContentHolderInterface has the same pattern in CurrentReadsInfo and the populate signatures.

I don't think the parameter earns its keep. The content these items hold is always used as a Content, as in getRatingTile and getAddedToLibraryTile, which read item.getContent() into a Content local. Having both the exact form and the wildcard form only forces callers to pick one, and sometimes it blocks passing a value from one method to another. So the plan is to make LibraryItem and ContentHolderInterface non-generic and have every use site name the bare type. The declarations of those two types, and of CardPopulatorDelegate, SaxLiveContentProvider and CurrentReadHelper, still need a look so their signatures match.

One alternative would be to keep the parameter and standardise all callers on a single wildcard form. That leaves the noise in place and gives nothing back. Another would be to use raw types while keeping the generic declaration. That compiles with unchecked warnings all over and hides the real intent. Dropping the parameter at the source, and updating every caller in the same pass, is the cleaner route.

In this file the edits are only declarations. These cover the previous-volume lookup for the recent-read tile, the single-book and multi-book add paths, the initial tile table build, the library-sync sort and its comparator, and the preview check that takes get(0) from a singleton lookup. The logic stays as it is. A previous current read still gets a recent-read tile only if it is non-null and getReadingStatus().isReading(). New-book tiles are still capped at MAX_NEW_BOOK_TILES, in returned order. Synced volumes are still sorted newest bookmark first, by rhs.getBookmark().getDate() minus lhs.getBookmark().getDate(). The current read is still skipped for the "added" tile and does not count toward the limit. The unchecked cast of getSerializableExtra to List<String> is a separate matter and is not affected.

The edge cases are about behaviour I must not disturb. A null current read still goes into addBookTiles, and the updater handles it by calling updateCurrentRead(null, true, dateStamp). A null result from getLibraryItem still skips the work in the updater. The get(0) on the singleton lookup still assumes exactly one result. The instanceof LibraryItem checks in PreviewTextPopulator and ProgressPopulator keep their meaning with the plain cast. The TreeSet comparator works as before, because only the element type name changes.

Mostly the compiler checks this change: once the types are non-generic, any leftover type argument fails to build. Beyond that, the existing tests for the receiver and updater should keep passing. It is worth a test that pins the sync ordering with newest bookmark first, the MAX_NEW_BOOK_TILES cap, exclusion of the current read from the added tiles, and the preview and progress text visibility rules in the populators.